When a feature table's geometry column is read from SpatiaLite, its geometry property is built from the coordinate dimension instead of the layer's SRID, and the nullable flag is inverted. Layers then report wrong SRIDs and wrong nullability. The geometry property should carry the column's real SRID and nullability.

In SpatialFeatureTypeDao, when a column matches the geometry column from geometry_columns, I build the property through propertyFactory.create. I pass geometryColumn.getDimension() in the second slot and !nullable in the last one. The comment there claims the factory expects the inverted sense. This happens in two places: the blob branch and the branch for other declared types. Layers such as DaoFeatureLayer read getSrid() from the feature type's geometry property, so they end up with a dimension like 2 or 3 where an SRID belongs. The inverted flag also marks nullable geometry columns as required. GeometryColumn exposes getSrid(), so I pass that and hand nullable through unchanged, the same as ByteArrayProperty gets it. I also drop the misleading comment.

Both branches must change together. The factory's signature and its callers still need a look, to confirm that the second argument is the SRID and that the flag means nullable. A test should load a table whose geometry column is nullable and has a known SRID such as 4326. It should check both values on the geometry property for a blob-declared column and for a column with another declared type.